Measuring a glyph's height in FontMetrics2 crashes when the glyph for character 0x58 has no entry in the character map: the lookup leaves the effect entry null and the code goes on to use it. Both height-measuring methods should return 0 in that case instead of throwing, so callers can handle fonts that lack the glyph.

Both methods in FontMetrics2 do the same thing. They get the glyph index through cmap.getGlyphIndex, build a Dictionary with buildCharMap, call tryGetValue into a one-element array, and take outo[0] as eff. If the index is not in the map, eff stays null. The existing comment already says the call that follows then throws. The fix is to check for null right after the lookup and return 0 before highestY and lowestY are set up. That way a missing glyph is reported as a zero measurement and nothing dereferences a null entry.

I considered checking the return value of tryGetValue instead. Testing eff directly is simpler, and it also covers the case where the map holds a null value. The comment in the first method needs updating so it describes the new zero result, not a throw. The second method gets the same guard. A test should use a cmap that has no entry for the glyph and assert that each method returns 0, plus one case where the glyph is present and the result is unchanged.